When the link filter dialog opens with existing values, such as a TCP filter with a system name and a port, it ignores them and shows only defaults. The values the caller passes in should appear in their fields, and any blank ones should still get their usual defaults. That way, editing a filter starts from what is already set.

In Kn3LinkFilterDialog the constructor packs the window and then enters the switch on dialogType. That switch fills in each filter type's default values. Nothing stores the parm1…parm9 arguments first, so the fields start from their defaults and the caller's values are lost. The simplest fix is to route each argument through its existing setter, setParm1 through setParm9, just before the switch. Then the per-type default logic can keep handling blank fields, which it probably does by checking for empty strings, so I should confirm that. Rewriting each case of the switch separately would duplicate work, and passing all nine values once covers every filter type.

The test should open a KN3TCPFilter dialog with "SYSB" in the first field, "1023" in the fifth and the rest blank. It should check that field one shows "SYSB", field two falls back to "*", and field five keeps "1023", then close the dialog with the second button. Because the TCP case passes only seven values, the constructor probably accepts a variable number of arguments. I need to check that the missing parms are handled without error.